The request-builder action in the player calls into Ktor's SSE and websocket builder helpers for its variants 2 to 8. These helpers have odd names like `BuildersKt.i` and `BuildersKt.v`, so it is unclear what each does, and the file depends on library internals. Those variants should simply set the given URL on the request and then run the caller's request block, which keeps the behaviour easy to follow.

Today, in `HttpRequestAction`, variants 0 and 1 forward the value to the handler only when focused. Every higher variant calls a Ktor helper with the URL string, the handler and the `HttpRequestBuilder`. Variants 2–5 use the SSE `BuildersKt`, and 6 and above use the websocket `BuildersKt`. The names `i`, `v`, `n`, `a` and `c` say nothing about what they do. I take them to be the small lambdas that those builders create: they apply the URL to the request, then invoke the user's block. All seven appear to do the same thing, so one `else` branch can cover them. It casts `obj` to `HttpRequestBuilder`, calls `builder.url(it)` when `value` is non-null, then invokes `handler` with the builder if there is one, and returns `Unit`.

This drops the SSE import and adds the `url` extension import. I should check that calling the real SSE and websocket builders does not depend on these indexed lambdas in some other way. The null cases matter: with no URL, the request's URL is left untouched, and with no handler, only the URL is set. A test should build a request through a few of the indices. It should check that the URL is applied before the block runs, so that a block which overrides the URL wins.